The main-screen tests check too little. The first-launch test confirms that the app opens the sign-in flow, but not what happens when the user backs out of sign-in without finishing. In that case the app should close and not leave an empty main screen. The signed-in inbox test passes as soon as the list adapter has any items. It never checks that messages are ordered newest first or that each row shows the subject, the sender's display name, a content preview and a time. It also never checks that the banner ad appears. These tests should pin down that visible behaviour.

The first-launch test starts MainActivity, reads the next started activity and asserts that it is SignInHomeActivity. It then moves straight on to the scheduled EmailJobService job. Nothing covers the user cancelling sign-in. I can feed a RESULT_CANCELED back to the activity through Robolectric's shadow receiveResult and assert that activity.isFinishing() is true. That makes "back out of sign-in closes the app" a tested rule. I still need to look at MainActivity's result handling to confirm it finishes on cancel. If it doesn't, this test will expose that.

The inbox test delivers one mail, signs in and builds the activity. It then waits only until the adapter is non-null with a count above zero. That would pass with wrong ordering, blank rows or the wrong sender format. I'll deliver a second, newer mail after sign-in from "Bob <bob@example.org>" at timestamp 2_000_000L. That gives me two rows and a sender with a display name. I'll assert on the laid-out child views rather than the adapter, because the visible rows are what matter. Row 0 should show the subject "Newer" and the sender "Bob" only, not the full address. Its preview should start with "Second mail" and its time field should be non-empty. Row 1 should be "Hello". I use startsWith for the preview because it may be truncated or carry extra text.

Timing is the tricky part. Rows can be bound before their content arrives. So the wait condition requires exactly two children, a tvSubject view in the first child, and a non-empty tvShortMailContent before I read anything. Waiting only for the child count would race the binding. I'm using getChildCount() == 2, which assumes both rows fit in the Robolectric viewport. That seems reasonable for two items.

For the banner, I don't know the ad view's internal structure, so I won't couple the test to a specific child id. I'll add a small recursive helper that walks a view tree. It looks for a TextView whose text equals the given string and returns whether that view isShown(). I'll wait until viewBannerAds shows "Ad". The isShown check matters because a hidden placeholder must not count. The helper lives in this test file, and no production code changes.